On the More screen, My Account opens the account page for the signed-in service, but its sign-out (or reset-activation) row and its delete-account row do not work there. They only work when the same page is reached from the accounts screen. Users who come in through More should be able to sign out or delete their account from that page too. Each action should ask for confirmation first. After signing out, My Account should close and the More menu should show whichever account is now current. Deleting should go through the same server-side flow the accounts screen uses.

Right now ServiceFragment hosts the account page inside its child router, and toggles between that page and its own menu in the method that sets service_page visible and enables closePage. It only extends BaseFragment3 and gives the page no callbacks. The account details page probably looks for an AccountsListFragment.AccountsListCallbacks host to handle its sign-out, reset-activation and delete rows. That would explain why those rows do nothing here while they work when the page sits under the accounts list. I still need to confirm exactly how the page locates its host, but implementing that interface on ServiceFragment is the contract the page already understands.

So ServiceFragment will implement AccountsListCallbacks. getSelectedService returns item.service, the one service this screen was made for. setSelectedService ignores its argument and calls refreshService, because this screen never switches services. It just re-reads the one it holds, matching the existing note that it "keeps the one it was made for". The other option is a separate callback type for the More screen, but that would mean teaching the account page a second host contract. Reusing the accounts-list interface keeps one page working under two hosts.

onPanelChanged carries the sign-out / reset-activation row. It shows an AlertDialog in the Info_Dialog_Alert theme. The title is reset_activation when the service is a device account and sign_out otherwise, and the message is the display name. On yes it dismisses the dialog and shows a processing ProgressDialog. It then runs new ServiceAction(service, 1) as a Completable on the io scheduler and observes the result on the main thread, the same action the accounts screen probably uses for sign-out. The subscription goes into disposables so it is dropped with the fragment. When it completes, the progress dialog is dismissed. If the screen is not finishing, it clears childRouterFragment so the account page closes, calls refreshService, and rebinds the service_name view through a fresh ServiceViewController so the menu shows the now-current account.

onSettingsRequested carries the delete row. It shows a confirmation using delete_account_confirmation_title and delete_account_confirmation_body. The positive button is an AccountProcessingClickListener built with this fragment, the activity and item.service, so the existing deletion flow and its processing dialog are reused rather than written again.

Edge cases: both handlers bail out when getActivity() is null or item.service is null, since a detached fragment or a missing service gives nothing to act on. The sign-out result can arrive after the user has left. That is why the progress dialog is dismissed first and the router and view work is guarded by isFinishing(), so requireView() is not reached on a finishing screen. The service is captured before the dialog shows, so the action runs for the account that was displayed even if item.service changes meanwhile. The subscription has no error consumer, so a failing ServiceAction would surface as an unhandled Rx error and leave the progress dialog showing. That path still needs a look.

The sign-out job test moves from the accounts screen to More → My Account. It should check that sign_out_block is actually shown on that page, click it, and confirm through the positive button. Then it should wait until the data storage no longer has the service, the account page is gone and the More menu is visible again. Separately, the change-password form now depends on UserInfo carrying the masked password field, so that test checks the current-password input is visible for an account that has one.